The hand-written parcel readers for the booking-creation recipient info and for the recipient address-book form bundle call `CREATOR` directly on `BookingCreationRecipientModel` and `BookingCreationDiscountCouponPriceResponseModel`. Those models are probably moving to `@Parcelize`, and then these calls no longer compile. The readers need to keep building and must read exactly the same parcel format as before.

Today each nullable field in the `BookingCreationRecipientInfoModel` reader starts with an int flag. A value of 0 means null; any other value means the code calls `BookingCreationRecipientModel.CREATOR.createFromParcel(parcel)`. The same applies to `BookingCreationDiscountCouponPriceResponseModel`, and the bundle reader uses the same pattern. My guess is that these two models are being switched to `@Parcelize`. Its generated `CREATOR` is not visible from Kotlin source, so these references would break the build. I'll confirm that in the model files.

One option is to keep a hand-written companion `CREATOR` in those models, but that defeats using `@Parcelize`. Another is to switch to `readParcelable`, but that reads a class name first and so changes the wire format the writers produce. Asking the parcelize runtime for the creator of the type keeps the read path byte-for-byte the same, so I'm taking that route. The flag checks and null handling stay as they are, and the reference to `AddressBookModel.CREATOR` stays too. I still need to search for any other direct `CREATOR` uses of these two models. A test should round-trip both null and non-null values through a Parcel.